The goods detail bottom sheet can crash when the quantity field is empty or not a valid number and the user taps confirm or the plus/minus buttons while the keyboard is still open. The field is only reset to 1 when the keyboard closes, so these paths can hit bad text first. Switching to a different spec also leaves the typed quantity alone, even if it is above that spec's stock. An unreadable quantity should count as 1 in both places. After a spec is picked, the quantity should never be above that spec's stock when the stock is known.

Today the confirm handler calls `toInt()` on the text of `mEtNum` and passes the result as "buyNum" to `FillInInformationActivity`. `settingBuyNum` does the same before it applies `BuyNumOption`. The only thing that guards these calls is the keyboard `close()` callback, which sets the text to "1" when it is empty or zero. The comment there says confirm and `settingBuyNum` depend on that. But a tap on confirm or on a +/- button can run before the keyboard has closed. Then `toInt()` on an empty string throws and the sheet crashes.

I want both call sites to use `toIntOrNull() ?: 1`. That matches what `close()` already does with an empty field, so the user gets the same count either way. I won't write "1" back into the field from these handlers. In `settingBuyNum` the count is used right away and the field gets updated through the normal reduce/add path anyway. On confirm we leave the screen, so changing the field there is pointless. The comment in `close()` needs rewording so it no longer says the other paths parse with `toInt`.

For stock, `bindPrice(sku)` is where `selectedSku` changes. That makes it the natural place to check the current count against `sku.skuStock`. I only clamp when the stock is not null, the text parses, and the count is strictly greater than the stock. The field then gets the stock value, and the cursor moves to the end so further typing appends. An empty or unparsable field is left for the other paths to treat as 1. A null stock leaves the count untouched.

Tests should check these cases. Empty text on confirm sends buyNum 1. Empty text with plus or minus does not throw and starts from 1. Choosing a spec whose stock is below the current count lowers the field to that stock, with the cursor at the end. A count at or below the stock, or a spec with no stock value, leaves the field as it was.